In the order history list, recycled rows sometimes show stale content. A row whose status has text can keep its state label hidden. A row with no car or no order time can keep showing the car block or time from an earlier order. Every row should reflect only its own order.

In `HistoryViewHolder`'s bind code, the state label is hidden with `hide(true)` when `status.stateText` is null. When there is text, only the label's text is set, and it is never made visible again. Because RecyclerView reuses holders, a label hidden for one order stays hidden for the next. The car block and the time block have the opposite problem. Each is filled inside a block that runs only when its value is present. When the value is absent, nothing happens, so the previous order's car and color or time stay on screen.

The fix is to make each view explicit in both branches. I call `stateView.show()` before setting the text. I chain an elvis fallback after the car and time blocks that hides `itemCarContLinearLayout` and `itemTimeTextView`.

The fallback fires when the block's receiver is null, and also when the block itself evaluates to null. If the block's last expression could itself be null, the view would be hidden wrongly, so that needs checking. The car and time views are also never shown again when data is present. That probably needs a matching `show()` as well, and I should look at it.

A test should bind an order with all fields, then one lacking them, then the first again, and check visibility each time.